The fiscal unit state calls its version holder `versions`. That reads like a collection, but it holds the API, hardware and software version of one unit. It should be renamed to `versionInfo` so callers reading or copying the state see what the field really is.

Today `FiscalUnitStateSink` updates the nested version holder in three places: `flushHardwareVersion`, `flushSoftwareVersion`, and the API version flush near the top of the class. Each does `fiscalUnitState.copy(versions = fiscalUnitState.versions?.copy(...))`. The property is named in the plural even though it is a single object with `apiVersion`, `hardwareVersion` and `softwareVersion` fields. I want the name to say that, so I rename it to `versionInfo` rather than renaming the nested type or splitting the fields out. A rename keeps the shape of the state and the copy pattern as they are.

This is a pure rename. The safe-call behaviour described in the existing comment stays exactly as it is: when the holder is null, the flush keeps it null. I'm not changing that here. The property declaration on the state class has to change too, along with every other reader or writer of it across the project, and probably some serialization or mapping code that I still need to look at. Tests should check that each of the three flushes sets its own field through `versionInfo` and leaves the other two unchanged.